Binding classes import BindingClickListener and LayoutIds from many different packages. This binding pulls them from app.ui.binding.listeners and net.fenmetec.views. Each should come from one canonical location, so bindings compile against one shared type and stay easy to maintain.

This binding imports BindingClickListener from app.ui.binding.listeners and LayoutIds from net.fenmetec.views. Across the codebase the same click listener type is imported from many packages: app.ui.callbacks.click, app.game.main.ui.click, several generated.callback packages, app.callback and others. LayoutIds also comes from net.fenmetec.views in some places, from app.forex.main in one, and from app.res in others. Scattered definitions like these make it unclear which type a listener parameter really is. They also risk type mismatches when listeners are passed between bindings.

I am settling on forex.purple.click.BindingClickListener as the single listener. LayoutIds moves to app.res, next to BR and ViewIds, which already live there. The body here only needs the import targets to change, as long as the canonical types offer the same members. Whether the relocated types match the old ones in their member names and signatures still needs a look. Every other binding needs the same retargeting, and a full build of all bindings is the real check.